When a user shares a Facebook link and logs in from the link page, the stories page keeps showing the content it loaded while logged out. It should instead reload stories as a logged-in user, so that stories become usable right after login without restarting the app. This behaviour needs a regression test.

The only change here is a new Robolectric test in MainActivityTest. It starts the activity from a shared watch URL, then gets the frag_link and frag_story views through the Pages helper. It records the stories page's WebView before login. Next it calls check_login on the bridge attached to the link page's WebView, which is how the page signals a login. After that it checks that the stories page holds a different WebView instance, which means it was rebuilt rather than reused. I assert with assertNotSame and not by comparing URLs, because a reused WebView could still reload the same address and hide the bug. The main-thread looper probably needs to be idled after check_login if the bridge posts work; I still need to check how check_login dispatches.

The test should also show that the new WebView actually pulls stories. I call the shadow WebViewClient's onPageFinished with the mobile Facebook root, then assert that the last loaded URL contains java_sc.get_data_story2. That string is the JavaScript call into the bridge that extracts story data. A contains check leaves the rest of the injected script free to change. If the test fails against the current code, the fix belongs in the login handling of the activity or the fragments.